This event reporter no longer fits the SDK's networking layer. The rest of the SDK is moving to Volley's own `Response.Listener` and `Response.ErrorListener` callbacks and to one consistent naming scheme for the request builders, the base requester's URL hook and the config accessors. This class still uses the old callback interfaces and old names, so it will not build against the updated base classes. It needs to follow the shared conventions. Event reporting and config fetching must behave exactly as they do now, including the early return when analytics is switched off.

Right now `reportEvent` returns at once when `AppSdk.getConfig().isReportDisabled()` is true. Otherwise it builds a URL through its `buildRequestUrl` override and puts the event, an optional non-empty description and the data into a JSON body. It then posts that body through `createRequestHelper()` using `withUrl`, `withJson`, `onSuccess`, `onFail`, `withMethod(1)`, `build()` and `request()`. `fetchJson` uses the secret key if one is set and falls back to the channel otherwise. It builds a path from the config's `getConfigPath()` and adds the file name if there is one. It sends the request through a generic `AdRequest<JSONObject>` and parses the response string. If the nested content object is there, it goes to `SuccessCallback.onSuccess`. If it is missing or the JSON fails to parse, a `VolleyError` goes to `ErrorCallback.onError`.

The shared pieces under this class are being renamed. `BaseNetRequester`'s URL hook becomes `buildUrl`. The request helper's builder uses `setUrl`, `setParams`, `setSuccessListener`, `setErrorListener`, `setMethod`, `build` and `execute`. `AdRequest` drops its type parameter and its builder uses `setUrl`, `setSuccessListener`, `setErrorListener` and `build`. The config exposes `isAnalyticsEnabled()` and `getConfigUrl()`. The sibling classes in the same migration, such as `UserInfoManager`, `ReportUploader` and `JsonModelRequests`, already drop the `Callbacks` interfaces in favour of Volley's types. So this class has to follow, or it stops compiling.

I could keep `Callbacks.SuccessCallback` and `ErrorCallback` in the `fetchJson` signature and adapt them inside the method. That would only leave a second callback vocabulary in the code while every other requester uses Volley's. So I'm changing the public signature to take `Response.Listener<JSONObject>` and `Response.ErrorListener`, and the calls become `onResponse` and `onErrorResponse`. This does change the signature, so I still need to check each caller of `fetchJson` and update any lambdas or anonymous classes it passes.

The guard needs care because its sense is inverted. The old check returned when reporting was disabled, and the new accessor answers whether analytics is enabled. So the guard becomes a negation, `!isAnalyticsEnabled()`. Dropping the `!` would silently send events only when analytics is off. I should also check that `isAnalyticsEnabled` really is the logical inverse of the old flag, including its default when nothing is configured. If it is not, reporting could start or stop in cases where it did not before.

The rest of the logic stays as it is. That covers the secret-key-or-channel choice, adding the file name only when it is non-empty, the fallback `VolleyError` when the content object is missing or the JSON is invalid, passing through the error from the transport, and method `1` for the report post. `AdRequest` loses its generic type, but `request.send()` is still the call that dispatches it. The `buildUrl` override keeps delegating to `DeviceInfoUtils2.buildUniqueToken(DeviceInfoUtils2.getPhaseName(), getRequestTag(), path)`, and I'm renaming it only so that it still overrides the base method. I'll also add the `com.android.volley.Response` import.

Tests should check the following:
- `reportEvent` sends nothing when analytics is disabled, and exactly one request with method `1` when it is enabled.
- `fetchJson` calls `onResponse` with the inner content object when the payload contains it.
- `fetchJson` calls `onErrorResponse` with a `VolleyError` when the content is missing, when the body is not valid JSON, and when the transport reports a failure.
- `buildUrl` produces the same token as before for a given path and tag, which catches a mistake in the override rename.